ListAdapter declares a type parameter T, but its public API ignores it. submitList accepts a raw List, getCurrentList returns a raw List, getItem returns Object, and onCurrentListChanged receives raw lists. Callers, especially Kotlin subclasses and helpers such as the multi-choice adapter, have to cast or fall back to Any. The adapter should expose its element type throughout, so item access is typed and compile-time checked.

Today the class is generic in T, yet everything it exposes works in raw List and Object terms. Each subclass has to cast the result of getItem, and the Kotlin helpers that take a MultiChoiceListAdapter end up typed as List<Any>. I want to keep the underlying AsyncListDiffer and its listener as they are. So I parameterise the adapter's public signatures with T: submitList takes List<T>, getCurrentList returns List<T>, getItem returns T, and onCurrentListChanged gets List<T> arguments. The unchecked conversions from the differ's raw list are confined to this class with @SuppressWarnings. That beats making every caller cast, and the adapter alone controls what enters the differ through submitList, so the casts hold. I also drop @Nullable on the onCurrentListChanged parameters, which probably needs a check against what the differ can actually pass.

Callers have to follow. MultiChoiceListAdapter users like MultiChoiceHelper become generic over the bean type, and pruneSelection takes List<B>. Every subclass overriding onCurrentListChanged or calling getItem needs a look. A test should confirm that getItem and currentList return typed elements after submitList.